When a search result is added to the cart, the RAT cart-add event sends the book's status where a genre ID is wanted, so analytics get the wrong field. Separately, a search started from a keyword should just fill the search box text without the side effects of setting the query.

The cart tracking call in the search results screen passes BookStatusHelper.getStatus(item) as the argument to RatTrackerHelper.trackCartAdd that sits between the item ID and the selling price. That slot is probably meant for the genre, so cart events from search record a status value and can't be grouped by genre. BookStatusHelper.getGenreId(item) gives the right value from the same item. The other arguments (ISBN/JAN, item ID, price, event data strings) already fit the event and stay as they are. I should check that getGenreId handles items with no genre sensibly rather than throwing inside tracking. I also need to confirm that the return type of getGenreId matches the parameter trackCartAdd expects in that slot.

In the keyword handling path, the code calls setSearchQuery(keyword) and then runs the search in an AsyncTask. I want only the box text updated, with the explicit async search still running after it. setKeywordText(keyword) is the inherited method for that, and setSearchQuery probably does more than set the text. I still need to check that setKeywordText exists on SearchBoxActivity and does not start its own search, which would make the AsyncTask run a duplicate. A test should assert that the genre ID reaches trackCartAdd and that a keyword entry starts exactly one search.